In the settings screen, tapping the permissions entry does nothing useful: the intent it starts targets nothing. It should take the user straight to the system's app details page for this app, where they can review and change the app's permissions.

Right now the click handler for layout_operating_auth_setting in SettingActivity builds a bare new Intent() with no action, component or data and passes it to startActivity. Nothing can resolve that, so the row cannot open any settings page, and it may probably throw ActivityNotFoundException rather than do anything. The fix is to point it at the system page that lists this app's permissions. Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package: URI built from getPackageName() through Uri.fromParts, is the standard entry point and works across versions, so I prefer it over a vendor-specific permission manager screen. It needs imports for Uri and android.provider.Settings.

A test should click that row, take the next started activity from the shadow, and check that its action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is "package:" plus the activity's package name. That pins down both the action and the target package.